The coroutine and composable lambda classes in app.verification implement an opaque two-argument interface, K4.e_2, through a method called i. That makes them hard to read, and they cannot be handed to code that expects a standard Kotlin two-argument function. They should present the standard two-argument function type instead, consistently across the package.

ShowDialogCoroutine extends B4.j and implements K4.e_2. Its i(p1, p2) casts the arguments to a CoroutineScope and a Continuation and builds a fresh instance through n. It then calls r with v4.z_2.a on that new instance, so the loader starts without being awaited. The only problem is the contract. K4.e_2 and i are unclear names that hide the fact that this is an ordinary two-argument function. I want to switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. The siblings ReloadCoroutine2, ProfileCollectorCoroutine and AcceptedStatusCheck get the same treatment. The composable lambdas (TextContent, ContentBody, ScreenContent, and the others) switch to raw Function2.

The rename has to cover everything at once. Any caller still reaching e_2.i, and B4.j itself, probably needs a look, because the two types only line up if K4.e_2 really is the Function2 contract. Comments that mention i() should now say invoke(). A test should call invoke with a scope and a continuation and check that it returns immediately, without waiting for the loader.